The slot heartbeat callback used by the compound image view in the Android app does not see enough of the view's paging state to drive its countdown properly. The heartbeat response should update the countdown for the current slot and page, so the display stays in step with the server.

Right now `sendHeartBeat` enqueues a `SlotHeartbeatCallback` built with the view. That callback can only reach what the view exposes publicly, and `slotIndex` and `lastPosition` are private. So the heartbeat handling can't tell which slot is active or which page was last shown. That is probably why the countdown falls out of sync with the pager. I'll replace it with a callback that is specific to this view, `CompoundCountdownCallback`, which still takes the view as its argument. I'll widen `slotIndex` and `lastPosition` to `internal` so the callback, in the same module, can read them without making them public API.

Making them internal rather than adding getters keeps the view's surface small. I still need to write the new callback class and check whether `SlotHeartbeatCallback` has other users before removing it. The callback probably holds the view past detach, so it should cope with a detached view. A test should check that a heartbeat response updates the countdown for the current `slotIndex`, including when the pager is on `defaultPage`.